The HTTP helper misbehaves in two situations. When the server answers with a body that is not a JSON object, such as an HTML page, the app crashes on the main thread and the caller's listener is never told. When a request answered with the "please log in" code (9999) was made with the application context, as the payment window does, sending the user to the login screen fails because the context is not an Activity. Both cases should report failure to the listener, and the login screen should open whatever context was used.

Right now the main-thread handler parses msg.obj straight into a JsonObject before any branching. A body that is not a JSON object throws at that point, so the listener never hears back. In the other handler the parse result is thrown away and only serves as that same check, so it fails the same way. I want both places to catch the RuntimeException that JsonParser or getAsJsonObject raises, call listener.onReceive(false, msg.obj), and break out of the case. A broad catch fits better than checking isJsonObject first, because the parse itself can throw on malformed text. Once the catch is in place, the comments that describe the throw need rewording.

The 9999 path shows "请先登录", tells the listener it failed, and then casts mcontext to Activity to start LoginActivity. When the helper was built with App.getInstance(), that cast fails. It sits inside a try whose catch I haven't checked, so the outcome is unclear: the navigation probably just never happens. I don't want to require an Activity. Instead I'll call startActivity on the context directly and set FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. The flag also works from an Activity, so the existing path is not harmed. After that the android.app.Activity import is no longer used.

Tests should pin down two things. First, a GET to the wallet endpoint that returns 9999, made with the application context, delivers exactly one false reply and leaves LoginActivity as the next started activity. Second, posting to a URL that returns a non-JSON page such as an .html file reports isSuccess false rather than crashing.